The Screen interface currently carries a second, legacy set of lifecycle names (show, hide, render) that its default onShow, onHide and draw simply forward to. Screens are split between the two vocabularies, and MapScreen even reuses show, hide and render with different meanings (drawing, input). This makes it unclear which method does what. All screens should implement onShow, onHide, update, isModal and draw directly, with one meaning each, and no forwarding layer.

Right now Screen defines onShow, onHide and draw as defaults that call show, hide and render, which themselves default to empty. The interface's own comment says the title and the shop name things that way. ShopScreen overrides show, hide and render, so it only works through that forwarding. MapScreen is worse: its public show draws, render takes input, and the real Screen overrides at the bottom, apart from onShow, just delegate to them. Reading any screen requires knowing which naming scheme it follows.

I want Screen to declare onShow, onHide and draw as plain abstract methods and drop show, hide and render entirely. Keeping the defaults and just renaming inside the shop would leave the trap in place for the next screen, so the interface itself changes, and every implementer has to move at once: ShopScreen, TitleScreen and MapScreen, where the delegating tail goes away and the bodies move under @Override onHide/update/isModal/draw. Any other Screen implementations or callers of the old names still need a look, since they will stop compiling. The shop's class comment should say draw instead of render.

While in ShopScreen's update I can inline the touchY local into the belowTopBar test and drop the cast on activeItems.get(i), assuming activeItems is already typed as a ShopItem array; otherwise the cast stays. Behaviour should be unchanged: onShow still resets scrollPos to scrollMin and rebuilds texts. A test should check that showing the shop resets scroll and that the map still draws its dialog last and ignores buttons while a dialog is open.